The landing screen composables declare their locals with short, unclear type names: modifiers, the modifier companion, composition-local maps, the collected UI state and the layout-node setter callbacks. A reader cannot tell from a declaration what a value is without tracing where it comes from, and the names do not match the Compose types used elsewhere in the project. Each of these locals should be declared with its real public Compose or Kotlin function type, so the layout code reads the same as neighbouring files. What the screens render and how they behave must not change.

Today the landing composables build their layouts with locals typed by opaque names. The Modifier.Companion value is held as f4.n and read from f4.n.a. Every derived modifier (padded, filled, intro, bordered, card, tag and the row's line modifiers) is typed f4.q_2. The composition-local map is z3.h_2. The collected uiState is p3.i2_2. The layout-node setters taken from e5.f_2 are e5.d_2 or e5.b_2. The logic is correct as it stands. The trouble is that nothing in a declaration tells the reader it is a Modifier, a CompositionLocalMap or a State. The comments already describe these values in Compose terms, such as policy, local map, modifier and setters, and the types should say the same thing.

Other files are moving to the same convention. LandingSections.EmptyStateActionButton now takes an androidx.compose.ui.Modifier parameter, and its locals become CompositionLocalMap and Modifier. The details screen imports State, CompositionLocalMap and ComposableLambdaImpl. I want this file to match, so I use fully qualified names inline. This file already writes kotlin.jvm.functions.Function0 and Function1 that way, so I don't need to touch any imports.

I considered wrapping or renaming the helper functions (j2.d_2.L, j2.p2_2.d/e, b2.m_2.i/o, f4.a_2.c, p3.p_2.F/B), but that is a much bigger job. It would also spread well beyond this file, and readability is mostly lost at the declaration site. So I change only the declared types and the companion expression. I leave every call, argument and order alone, including the fixed sequence of policy, key, local map, modifier, node creation and setters that the comments describe.

The risky part is assignability. Swapping f4.n.a for androidx.compose.ui.Modifier.Companion is only correct if the two are the same object. It then has to go into helpers whose first parameter is probably typed with the old modifier name. I need to check that j2.d_2.L, j2.d_2.N, j2.d_2.K, j2.p2_2.d/e, b2.m_2.i and rowScope.a accept Modifier, and that f4.a_2.c returns something assignable to Modifier. The setters need the same check. I am assigning e5.f_2.f, e, g and d to Function2 and e5.f_2.h to Function1, so those fields must be declared as those types or subtypes of them, and p3.p_2.F and B must take them. Otherwise the inner column's reuse of setLocalMap through p3.p_2.F, and of setCompositeKey and updateCompositeKey through g3_2.r, stops compiling. cs0.a_2.a must likewise return something usable as State. Later reads of uiState probably go through a cast or a getValue call, and that is worth a look.

Several things stay as they are. The typography and colour locals (p3.j2_2, p3.t_2), the text styles (p5.q0_2), the measure policies (j2.x_2, j2.k2_2) and the arrangement and alignment values keep their current types for now. The remembered back and click actions and the shouldExecute masks are unchanged as well. The first-paragraph overview of the other screens probably uses the same patterns, so those need the same pass to keep the project consistent.

For testing, the main check is that the module compiles with the new declared types. The screens should then render identically. The title, intro and method options column keeps its padding, the option card still responds to clicks and shows its info tag, and the "or" divider row still draws its two mirrored lines around the uppercase label. A composition test that clicks the card and checks the onEvent callback would confirm that the remembered lambdas and modifiers still connect as before.